Pressing the send button on the feedback form runs the network call on the UI thread, so the screen freezes until the server replies and the button can be tapped again meanwhile. Sending should not block the UI, and duplicate submissions should be prevented. A failed send should leave the form usable for a retry.

Right now the bt_gonext click handler builds a DataFeedbackNET and calls sendFeedback synchronously. Only after it returns does the handler reset the fields, toast the success message, start FeedbackListActivity and close. Blocking the main thread on network I/O is the cause of the freeze. I will read the type id, content and name into finals on the UI thread and disable the button. Then I run sendFeedback on a plain worker Thread and post the result back through the existing myHandler, so all view updates, the toast, startActivity and close stay on the main thread. On failure I re-enable the button before showing the failure toast. On success the screen closes, so the button stays off.

The old feedback job test depends on the synchronous behaviour. After performClick it has to assert that the form is not finishing yet, which proves the click returns before the reply. Then it waits with Backend.waitFor(form::isFinishing) and only then checks the toast text and the next started activity.